The `showCurrentHistory` method on the `FunCurrentBookingsPresenter.View` interface names its list parameter `it`. That name says nothing about the argument and looks like Kotlin's implicit lambda parameter. It should get a descriptive name so that implementers and readers can see what is passed in.

The `View` interface inside `FunCurrentBookingsPresenter` declares `showCurrentHistory(it: List<ReservationDetails.Reservation>)`. Using `it` as a declared parameter name is legal, but it is confusing because `it` normally means the implicit single lambda argument. Implementers carry the name into their override bodies, as the fake view in the presenter test does. The sibling method `showExpiredHistory` already uses `reservations`. I'm renaming the parameter to `history` to match the method name. The rename changes nothing at runtime, and call sites keep working unless someone passes the argument by name.

Kotlin warns when an override's parameter name differs from the one in the interface, and named-argument calls follow the interface name. So every implementation of `View` should be renamed to `history` too. The test fake in `FunCurrentBookingsPresenterTest` is one of them, and its body becomes `names(history)`. Other real implementations, probably a fragment or activity, still need a look. The existing test output strings stay the same, so no new assertions are needed.